The audio schema table classes, including the mixing rule table, build on single-letter types and methods from the package com.a.a (a_2, c, and calls like g, b, e, a). Nobody can tell from those names what the code does. That makes the classes hard to read, review or debug when a policy serialises or reads back wrongly. The classes should sit on the standard FlatBuffers library types and named methods instead. The behaviour must not change: field slots, default values of 0, and the order fields are written in all stay as they are.

Right now AudioMixingRuleTable extends c and takes an a_2 builder. create reserves two slots with builder.g(2). It adds the rule in slot 1 before the usage in slot 0, using builder.b(index, value, 0), and closes with builder.e(). The getters call a(4) and a(6) to look up vtable entries. They read with c.getInt(o + b) and return 0 when the entry is absent. init assigns the b and c fields directly. These map onto FlatBuffers concepts one to one: c is Table, a_2 is FlatBufferBuilder, g is startTable, b with three ints is addInt, e is endTable, a is __offset, and the fields b and c are bb_pos and bb. The cure is to switch to com.google.flatbuffers and use those names.

For init, I'll call __reset(off, buf) rather than assigning bb_pos and bb by hand. That puts all position and buffer setup in the base class's own routine. It probably also resets any cached vtable state that a plain field write would skip. It changes the wiring only, not the meaning. Everything else stays as it is: the slot numbers, the vtable offsets 4 and 6, the 0 defaults and the add order.

The sibling tables in this package move to the same library in the same way: AudioFormatTable, AudioPolicyTable and AudioMixTable. So every import of com.a.a in the package has to go, and the build has to depend on the FlatBuffers runtime. A test should build a rule with known usage and rule values, wrap the buffer with init, and check that getUsage and getRule return those values. It should also check that both getters give 0 for a table built without either field.